Notes I create or branch don't show up reliably in my own notes list, and paging through that list doesn't work cleanly. The list looks notes up by owner under one field name, but new and branched notes are written under another, and a branched note's link to its source uses a name out of step with the rest of the model. I want every note I create or branch to appear in my list, newest first, with working "load more".

Right now `createNote` and the branch path both build a `Note` with `uid = uid`, and the branch path also sets `sourceId = sourceId`. Meanwhile `myNotes` filters with `whereEqualTo("ownerUid", uid)` and orders by `updatedAt`. Pages are already written with `ownerUid = uid`. So notes are probably stored with an owner field under a different name than the one the query filters on, which would keep them out of the results. The fix is to write `ownerUid` on notes too, and to record the branch origin as `branchedFrom`. This is better than changing the query to "uid", because pages already use `ownerUid` and one name should serve both. The `Note` class has to expose those field names, and that still needs a check alongside this change.

Paging has a similar mismatch. `NotePage.cursor` is typed as `Cursor2`, which is unclear and isn't what `startAfter` accepts. I'm retyping it as Firestore's `DocumentSnapshot` and renaming the `myNotes` parameter from `after` to `cursor`, so a caller passes back the page's cursor under the same name. `hasMore` and `cursor` are still stored separately, so callers shouldn't assume a null cursor means there are no more pages. The empty-list early return stays, which keeps the anchor `whereIn` from running with no ids.

Existing notes stored under the old field names won't match the query. Those probably need migrating, or a decision needs to be made about them. Tests should check that a freshly created note and a branched note both appear in `myNotes`, that the branched note carries `branchedFrom` set to the source id, and that a second call using the returned cursor picks up where the first page ended.